In ShapeActivity, the parameter of addSticker is named text, but it actually carries the name of an emoji asset, not text to display. That misleads anyone who later works on the sticker code, since the layout is even called textStickerLayout. Rename it so its purpose is clear, with no change in behaviour.

Today addSticker takes a String called text. It resets hueSeekBar to 1, clears the selection, and builds a model with square width and height, rotation 0, colour type "colored", type "STICKER" and alpha progress 100. The string's only job is to go to model.setBgDrawable, and the method's comment already says it is the emoji asset to load. Calling it text suggests a text sticker, and next to textStickerLayout that is an easy misreading.

I rename the parameter to emojiName, update the comment to match, and pass emojiName to setBgDrawable. Callers pass arguments by position, so none of them need to change, and the behaviour stays the same. Adding a new type or splitting the method would be more than this clarity fix needs. If a test exists, it only needs to confirm that the string passed in still ends up as the model's background drawable.